The home feed adapter, IndexMainAdapter, identifies its layouts, views and drawables by bare integers such as 2131427467 or 2131231167 instead of by resource name. Nobody can tell which layout a view type inflates or which view a click listener is attached to. These values also go stale whenever resources are added or removed and the IDs are reassigned, which breaks the feed silently at runtime rather than at compile time. Every resource reference in the adapter should use its symbolic name, with the feed's behaviour unchanged. The other list adapters in the app need the same treatment.

IndexMainAdapter is a multi-type BaseQuickAdapter. Its constructor registers fifteen item types through getMultiTypeDelegate(), and every one of them is paired with a raw integer layout ID. The convert switch mixes two styles. Some calls already use R.id names, such as iv_search_mode, tv_title and rv_num. Others pass literals to addOnClickListener, getView, setImageResource, setText and setTag. The iconResIds array for the stage row is also five bare numbers. The code compiles, but it is unreadable. It is also fragile, because the build tool assigns these IDs and can renumber them whenever the resource set changes. A literal then points at the wrong view, at the wrong layout, or at nothing, and the failure only shows up at runtime.

The fix is to replace every literal with the matching R.layout, R.id or R.drawable constant, so the compiler resolves them and a renamed or deleted resource becomes a build error. I could instead keep the numbers and add a comment next to each one. That would record today's meaning but would not stop drift, so it does not solve the problem. Each number has to map to exactly the resource it currently refers to. For example, type 5 is the stage row (item_index_stage), whose convert branch reads flow_stage_tags, iv_stage_icon, tv_stage_title and tv_stage_remark. Type 8 is the title row, whose tag and click both go to text_seek_title. Type 14 is the star row, with the extra click target iv_star_info. I need to confirm each mapping against the project's resources, not infer it from context.

Two places need extra care. The tag and the click listener in case 8 must resolve to the same ID, text_seek_title, because the click handler probably reads the tag back from that view. In case 2, iv_season_rank remains a click target next to the existing iv_search_mode. The type numbers themselves (1 through 15) stay the same, because the data beans carry them and only the layout argument changes. The iconResIds array keeps five entries. The position-modulo-length lookup then still cycles through icon_stage_1 to icon_stage_5 in the same order.

This file already references R without qualification (R.id.tv_title, R.mipmap.ic_loading_bg), so R is probably already imported here. The other adapters are different. ArticleClassifyListAdapter, CoupleAvatarContentAdapter, AgencyIncomeListAdapter, CashRecordListAdapter and CoupleAvatarMenuAdapter need an import of com.quarato.chatassistant.R added, and their own literals converted. That includes the shared placeholder 2131034266, which becomes R.color.transparent, and the certificate fallback drawable. Further adapters probably need the same sweep, and each one still needs a look.

Any ID I name has to exist in the corresponding layout file with exactly that name. If one does not, the build fails, which is the point of the change. It also means I cannot guess names: each must match what the resources declare.

A test should inflate each of the fifteen view types and check that the expected layout and its child views are present. It should also confirm that the child-click callbacks fire for iv_season_rank, ll_video_item_like, text_seek_title and iv_star_info. Another check should verify that the text_seek_title tag holds the title name. For the stage row, the test should cover positions beyond five, to show that the icon wraps around to the first drawable again.